The dialog and fragment classes now expose their listeners as Kotlin properties. The Java-style setter calls no longer fit, so the screens that configure them need to assign the properties instead. The item replacement screen wires listeners on its replacement fragment and on the confirmation dialog (both the confirmation listener and the masked-numbers listener). It should assign them in the property style while keeping exactly the same behaviour.

This activity builds an ItemReplacementFragment and hands it an anonymous ItemReplacementInteractionListener through setListener. That listener's onItemSelected calls setSelectedItem, and its other callback starts an activity for RC_NEW_ITEM. In the confirmation flow, the activity gives ItemReplacementConfirmationDialogFragment a MaskedCallCustomerListener through setMaskedNumbersListener. Both of that listener's callbacks go to presenter.getOrderContactCenterCode, with false for the customer and true for the secondary number. The activity also passes an OnItemConfirmationListener through setListener, and that listener calls finishWithReplacedItems. Because the fragments now declare these as Kotlin properties, I'll assign `listener` and `maskedNumbersListener` directly. I'll keep the object bodies as they are, so the change is purely syntactic.

The same mechanical swap is needed in other callers, such as the order modifications screen, the order details fragment and the price-change dialog, and probably anywhere else these dialogs are used. I should check whether other Kotlin or Java callers still call the old setter names.

Assignment order matters. Each listener must still be set before show or the fragment transaction, so it is in place before the dialog runs its callbacks. A quick test should confirm that confirming in the dialog still finishes with the replaced items, and that both call buttons still request the contact center code with the right secondary flag.